Tapping "See more" on a Home row should open that row's genre in the browse-books screen, with the row's title and the genre's books in order, for any row and not just the first. Today it goes through an older activity callback instead of the app's navigation.

Right now `seeMore` looks up the row's category with `getOrNull` and returns quietly if the index has no category. Otherwise it casts the activity to `LibraryFragmentListener` and calls `onDisplaySeeMore(title, categoryId, null, "", BrowseType.STANDARD)`. That ties Home to a legacy listener, probably not the route other screens use to reach `BrowseBooksFragment`. If the activity stops implementing it, the safe cast turns the tap into a silent no-op. I'll go through `FragmentNavigator.navigateTo` with `NavigationRoute.BrowseBooksWithCategoryId`, passing the title, category id, `BrowseType.STANDARD` and empty strings for the remaining fields. I still need to check that those empty values mean "none" to the route, as `null` did before. The early return for a missing category stays.

The existing test only tapped the first row, so a mix-up between rows would slip through. The test should scroll Home until a later row is first, here Mystery & Thriller (category 1), and tap See more there. It should then assert that `search_title_text` shows that name and that the shown books match category 1's books in order.